The nutrient sort option is named `BottomListDialog.Item` here, but related code expresses the same option with a differently named type, `NutrientSort`. Both hold a label resource, a sort expression and a unit label. The activity that opens the ingredients library by nutrient should use the one agreed name for this option, so it keeps compiling and matches the rest of the project.

Right now this activity keeps a `BottomListDialog.Item` field called `itemConfig`. When `type` is 1 through 4 it builds one for carbohydrates, calcium, folic acid or iron. Each has a string resource, a descending sort expression on its column and a unit label per 100 g. Any other type leaves the field null. It then goes into a `Bundle` for `Fragment1017`. A sibling activity builds the same four options through `NutrientSort`, and that is moving to `DialogItem` from `BottomListDialog`. The nested type's name is probably changing to `DialogItem` too, so the old `Item` reference here has to follow or the build breaks.

I'm renaming the references and leaving the logic alone. The field type and the four constructors switch to `BottomListDialog.DialogItem`. The resource ids, sort strings and unit labels stay as they are. The null case for other types is untouched. I keep the qualified name, since this file already uses it that way, and don't add an import. I still need to check how the fragment reads the item back out of its arguments, and whether anything else casts to `BottomListDialog.Item` and needs the same change. A test should confirm that each of types 1–4 hands the fragment the right label, sort expression and unit, and that any other type still passes null.